In findDescriptor, the top-level lookup reads as if it goes through a class id: both the doc comment and the local variable say so. It actually goes through the class's package. I want the naming and comment to match what the code does, with no change in behaviour.

Today findDescriptor takes kotlinClass.c() into a local called classId. For nested classes it recurses through the declaring class's scope. For a top-level class it passes classId.b() to bl1.c, gets an al1 holder, and asks holder.r.d to resolve via v(kotlinClass.e(), kotlinClass). The doc says top-level classes go "through the class id", but what the lookup uses is b() of that value, probably its package part. So the variable name and the comment both mislead anyone tracing how a top-level class is found. I'll rename the local to fqName and reword the comment to say resolution goes through the package.

I'm deliberately not touching the us0 type, the accessor names, or the control flow. Renaming those reaches other code and risks real behaviour changes, while this is a readability fix. In the same spirit, the boolean parameter z of toJavaType becomes forceWrapper. Since nothing functional changes, existing tests should hold: a nested class resolves via its outer scope, a top-level class resolves via its package holder, and null comes back when neither path yields a px1. One test pinning top-level resolution would guard the reworded contract.